In the two hot-data loaders, for help posts and for job posts, the local variable that holds the number of full pages already loaded is named `end`. The name suggests an upper bound or a last index, when the value is really where paging starts. That makes the call to the hot-type data fetcher misleading to read and easy to get wrong on a later edit. Both loaders should use a name that says what the value is. Comments stay accurate and behaviour is unchanged.

Each runnable starts two ints at zero. When isLoadData is true, it sets `start` to the list size modulo CommonData.PageSize and `end` to the floor of size divided by PageSize. It then passes `0, end, start, PageSize` into HotTypes.getHotTypeData and hands the result to CommonTool.afterExecute. The comment already says what `end` holds: "the number of full pages", with the example of 23 items and a page size of 10 giving 3 and 2. So the value is a starting page position, not an end. Anyone reading `getHotTypeData("2", "1", 0, end, start, ...)` would reasonably think a range is passed in the wrong order.

I'm renaming `end` to `startIndex` in both searchHotHelpData and the job counterpart, and rewording the help comment to match. I'm keeping the arithmetic, argument order and message sequencing as they are, so this stays a pure rename. I also considered renaming the getHotTypeData parameters or reordering the arguments. That would reach into other files and their other callers, and the parameter names there still need a look before I touch anything. Keeping the change local to these two blocks carries no risk. The job block's comment only points back to the help block, so it needs no edit.

The edge cases are the same as before. If isLoadData is false, both values stay 0. The division is integer division of size by PageSize, so Math.floor adds nothing, but I'm leaving it alone so behaviour doesn't change. No test should need to change. A check that sizes 0, 10 and 23 with a page size of 10 produce the same fetch arguments as before would confirm the rename is neutral.